The helper that returns a page's lifecycle coroutine scope has a meaningless name, Br0. Every call site that launches coroutines on an activity or fragment reads as noise because of it. The helper should carry a name that says what it returns, and behavior must stay the same.

In this listener, the AiPortraitActivity branch and the GalleryActivity branch both get their LifecycleCoroutineScopeImpl from Br0.t(activity), then launch a coroutine through mo.n. Br0 is a thin wrapper: a private constructor plus a static t(LifecycleOwner) that hands back the androidx lifecycle scope. Its doc comment already calls it the short name of a page's lifecycle scope, but the class name hides that. I am renaming the class to LifecycleScopeOf. I keep the method name t so that each call site changes only at the qualifier. Renaming the method as well would widen the edit across many files for little gain.

This is a pure rename, so behavior should not move at all. Here I only swap the two qualifiers. The same swap has to reach every other caller, including BitmapEditCoroutine, the two supplier classes, TemplateHeaderView, ImageAdjustFragment, SubscribeProAResultHandler and ViewClickHandler. Files that import unnamed.Br0 explicitly need their import updated too. Files in the same package probably need nothing beyond the call site. No new test is needed. A successful build with no leftover references to Br0 is the check that matters.